The Robolectric tests, including AuxiliaryPopupHelperTest, boot a bare android.app.Application instead of the app's own application class. This means they do not run under the environment the product really sets up. They should start with the project's real application class, consistently across the test suite.

Right now AuxiliaryPopupHelperTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore builds a plain framework Application, and nothing the real app does at startup happens. Other Robolectric tests in the project, such as ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest and NewTitleViewTest, carry the same annotation. I want them all to point at com.huawei.smarthome.SmartHomeApp, so the fix is a uniform edit rather than a per-test special case. I could drop the application attribute and let Robolectric pick up the manifest's application. Naming the class explicitly is clearer and matches the existing style.

In this file I swap the import and the annotation value. Once nothing references android.app.Application, I remove its import. Some of the other tests still use Application elsewhere, for example through casts of the context. In those files the import probably has to stay, and each one needs a look. The pointInView test itself is unchanged. The thing to check is that it still passes once SmartHomeApp's startup runs in the test environment, since that startup may touch services Robolectric only shadows.